Each Robolectric test class here (SignUpTest, RowLayoutTest, RussiaTest) repeats the same server lifecycle by hand. It holds a SignUpServer field, starts it in a @Before method through Server.start() and stops it in an @After method. The boilerplate is copied three times, and a new test class could easily forget the stop. I want the start/stop of the local server replacement, including pointing the app at it through the mvs.server property, declared once and shared by every test class. Tests should still be able to stop the server mid-test to check the no-answer paths.

Today Server.start() launches SignUpServer on port 0, sets the mvs.server system property to the resulting 127.0.0.1 address and returns the server. SignUpTest, RowLayoutTest and RussiaTest each keep a SignUpServer field, start it in @Before and call stop() in @After. RussiaTest's @Before also builds the russia activity right after starting the server, so the server has to be up before that.

I'll turn Server into a JUnit ExternalResource. It holds the running SignUpServer in a field, `replacement`, and does the start and property setup in before() and the stop in after(). Each class then declares a single `@Rule public Server server = new Server()`. I prefer a rule to a shared abstract base class because Server already holds the static helpers (signUp, waitFor) that the tests use. A rule also composes with each class's own @Before. JUnit runs rule setup around the @Before methods, so in RussiaTest the server is running when open() builds the activity. I could drop only @After there and keep @Before with just the activity. The field is named `replacement` because `server` is taken by the rule itself.

The call sites change from server.rows(...) and server.stop() to server.replacement.rows(...) and server.replacement.stop(). The no-answer tests stop the replacement early, so after() calls stop() a second time. That double stop probably needs a check in SignUpServer to confirm it tolerates it. StartApp has no rule and called Server.start() directly; it can call new Server().before() from the same package, since before() is protected. The existing tests already pin the behaviour: recorded rows, empty rows when nothing is sent, and the "No answer from the server" and "First Get Json" toasts once the server is stopped.